The PDDE test class has grown a general-purpose one-connection TCP server helper, a callback interface and small utilities that only two tests use. The test for receipts without the TSA certificate (certReq off) now also drives a hand-built server reply on top of the stored-receipt check, which makes it long and hard to follow. I want each of these tests to stand alone and read top to bottom. The certificate test should focus on one thing: a receipt checked against the certificate given to the PDDE, where swapping in another content's hash must be rejected.

Today `servidorTcp` opens a `ServerSocket` on an ephemeral port bound to 127.0.0.1 with a backlog of 1. It starts a daemon thread that accepts a single connection, reads an int length, skips one byte, reads length minus one bytes as the request, and hands them to a `Resposta` callback. It writes back length plus one, a byte 5 and the reply. Two tests use it. The nonce test passes `PDDETest::semNonce` and expects -50110 from `protocolaMemoria`. `reciboSemCertificadoConfereComOCertificadoDoPdde` passes a lambda that parses the `TimeStampRequest` and stamps "outro conteudo" with the request's nonce. The lambda then swaps the other hash for the request's imprint, and the test expects -50106. `semCertificado` and `trocar` exist only to support the certificate test.

This is too much shared scaffolding for two callers. A functional interface, a factory method and two static helpers sit between the reader and what each test actually asserts. The certificate test also mixes two scenarios. One reads the receipt from memory. The other is a forged server reply, and it needs the request-parsing and re-stamping lambda to be understood. I want the certificate test to state one claim clearly and each test to own its setup.

The simplest route is to inline the server into the nonce test, its only remaining user, in the same form: ephemeral port on 127.0.0.1, daemon thread, one accept, the same framing, replying with `semNonce(requisicao)`. The try-with-resources on the `ServerSocket` still closes it, and the -50110 expectation stays the same. I could keep `servidorTcp` and just drop the second caller. But a callback interface with one implementation is indirection that earns nothing, so it goes along with `Resposta`.

For the certificate test I keep the memory path only. I build a `pdde("tcp")`, call `setCertReq(false)`, and set `setCertificadoPDDE` to the server's certificate. Protocoling CONTEUDO must give 0 and verifying the stored receipt must give 10. Then I swap the SHA-1 of CONTEUDO for the SHA-1 of the other content inside the receipt bytes, and verifying against the other content must give -50106. I do the swap inline through an ISO-8859-1 string round trip, which maps bytes to chars one to one and back. A single `MessageDigest` is fine for both digests because `digest()` resets it. If the hash is not found, `replace` leaves the bytes unchanged and verification would return 10 instead of -50106. So the assertion also guards against the swap silently doing nothing. `replace` swaps every occurrence, which is what I want if the imprint appears more than once.

Dropping the forged server reply narrows what this test covers. Whether that path is checked elsewhere still needs a look, and I won't claim it is. After the edit I need to check the imports. `TimeStampRequest`, `TimeStampRequestGenerator` and `TSPAlgorithms` may no longer be used in this class, though `semNonce` or other tests might still use them. `carimbar` also has to stay if `semNonce` or another test depends on it. `UncheckedIOException`, the data streams, `Socket` and `InetAddress` are still needed by the inlined server.

The tests should pin down the following. The nonce scenario still yields exactly -50110 over a real TCP exchange. A receipt without the embedded TSA certificate verifies (10) against the certificate configured on the PDDE. The same receipt with the other content's imprint swapped in is rejected with -50106 when checked against that other content. The javadoc shrinks to the single claim the test now makes.